The player's error snackbar builds the color for its action labels ("Try Again", "Update Now", "Retry Channel", "Continue Watching", "View Ad" and one more unlabeled branch) through a project-local helper, `GraphicsHelper.color`, instead of the standard Compose color constructor. Other screens use a similarly unclear helper for the same job. Replace these calls with the standard Compose color API so readers can see plainly what each call does and the code stops depending on project-local indirection. The labels must look exactly as they do now: same color value, weight, font size and text style.

Every labelled action label in this snackbar content follows the same pattern. When `composer.shouldExecute(...)` lets the group compose, the lambda builds a packed ARGB long with `GraphicsHelper.color(4278255873L)`, picks a bold `FontWeight`, and passes both to `TextLabel.text` along with the dimension-driven font size and `AdSupportScreen.textStyle`. The `GraphicsHelper` import serves only these color calls. `Palette` is imported too, but I am leaving it alone.

What is needed is readability and consistency, not a behavior fix. `GraphicsHelper.color(long)` is a thin wrapper that turns an ARGB literal into a Compose color value. That is what `androidx.compose.ui.graphics.ColorKt.Color(long)` is for. The same cleanup is happening elsewhere: the save/close button, the speed-test renderer, the channel item border and the channel icon tints all move from `f1.p_2.d(...)` to `ColorKt.Color(...)`. So I'll do the same here. I import `ColorKt` and drop the `GraphicsHelper` import, which has no other uses in this file.

I could have kept `GraphicsHelper` and renamed it to something clearer, but that keeps a second name for a standard API alive. In the Kotlin files the equivalent move is `Color(...).value.toLong()`, because those call sites still feed a raw long into a lower-level function. From Java, `ColorKt.Color(long)` already returns the packed long that `TextLabel.text` takes, so the local `long colorN` variables can stay as they are. I won't touch the surrounding arguments: the changed-flag masks, the `1769862` default mask and the `130962` flags. They belong to the composition contract, and changing them would alter skipping behavior.

The main edge case is value equivalence. The literal 4278255873 is an ARGB value with full alpha. I'm assuming, and should confirm, that `GraphicsHelper.color` does the same conversion as `Color(Long)`, meaning ARGB into the sRGB color space and not some other packing. If the helper treated the argument differently, for example as an int or with a different color space, the labels would change color. I'll check its body before I delete the last use. The branch at the bottom, which passes no text style and different flags, should get the same replacement and nothing else.

Beyond this file, every other caller of `GraphicsHelper.color` needs the same treatment before the helper can go away. I'll search the project for it. Whether `GraphicsHelper` gets removed at all depends on whether it has other members, and that still needs a look. The paired files show this is part of a broader sweep. In the Kotlin screens, `focusManager` becomes a `FocusManager`, the rectangle shape becomes `RectangleShape`, and the context lookup uses `LocalContext`, so the same style applies throughout.

A test should pin down that each label still gets the exact same color long: `ColorKt.Color(4278255873L)` should equal what the old helper produced. The simplest way is a unit assertion comparing the two before the helper is retired. A screenshot or semantics check of the snackbar in each error state ("Try Again", "Update Now", "Retry Channel", "Continue Watching", "View Ad") would confirm the text, bold weight and color are unchanged. It would also confirm that the skip path still runs when the changed flags report no change.